The circle-post test assumes the camera's output Uri is a plain file path and moves a photo onto it by renaming. Files handed to the camera and to other apps are now content Uris from a FileProvider, which the rename approach breaks. The test should write the shot the way a real camera app would.

Today postWithPickedAndTakenPicturesLeadsTheFeed takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent and calls renameTo(new File(shot.getPath())). That only works while the Uri is a file: Uri. Once the app hands the camera a FileProvider content Uri, getPath() gives the provider path, not a real location, so the rename fails. I'll write the photo through a.getContentResolver().openOutputStream(shot) and copy the generated PNG into it with Files.copy, as a camera app would. Resolving the provider path back to a file in the test would tie it to provider internals, so I'd rather not.

FileProvider keeps a static cache of path strategies, and Session already clears sCache. That is probably what Session.freshFileProvider does, so I call it at the start of the test so the provider is built fresh for this run. The other tests that read shared files (branch, meeting receipt, meeting zones) get the same call and read through Session.read. The test should still pin down that the grid reaches 4 items after the camera result arrives.